The video-show view model and its neighbours in the player and video-list code expose their streams through types with unclear names. Today they use e_2 for observables and bd.a_2 or a_2 for subjects, so a reader cannot tell what callers get back or what guarantees come with it. I want these view models and controllers to declare the standard RxJava 2 observable and behavior-subject types. The public surface should then read plainly, and callers and binders can work against a familiar API.

VideoPlayHeaderViewModel holds two subjects, one for the play string and one for the playback icon, both declared as bd.a_2 and built with bd.a_2.S(). Its getters return them typed as e_2, and isTimesPointEnabled passes through whatever videoPlayHeader.getIsTimesPointEnabled() returns, also as e_2. The names are unclear, but the usage fits a behavior subject that starts empty and an observable type. The neighbouring classes (PlayerCommunicator, the item controllers, the loader and image view models) follow the same pattern, and there a_2.T(value) looks like creation with a default value. So I am switching this file to io.reactivex.Observable for the return types and io.reactivex.subjects.BehaviorSubject.create() for both fields. An empty create() matches S() with no seed, so no subscriber gets a new initial emission.

The simplest route is to widen the return types to Observable while keeping the fields as subjects. Callers then still cannot push values through the getters. isTimesPointEnabled only compiles if VideoPlayHeader.getIsTimesPointEnabled() also returns the RxJava 2 Observable. That entity probably needs the same change, and I still need to check it. Every subscriber of these getters must compile against the new types too. A test should subscribe to getPlayStringObservable and getPlaybackIconObservable, check that nothing arrives before the first value, and check that a late subscriber gets the latest value.